VertexBuffer still calls the old native helpers on ViewerCore for creating, uploading and freeing its vertex storage. Across the viewer, those entry points have been renamed to a vertex-array vocabulary. VertexBuffer needs to follow so it builds against the current ViewerCore and keeps allocating, updating and releasing vertex data as it does now.

VertexBuffer uses three static ViewerCore helpers. Its constructor gets mappedBytes from createVertexBuffer(core, core.nativeContext, capacity). The release path passes those bytes to deleteVertexBuffer(core, bytes) and then clears mappedBytes. The upload path, when dirty is set, pushes byteBuffer through uploadVertexBuffer. ViewerCore's native surface is being renamed throughout: setBufferListener becomes setCompositorListener, writeCommand becomes writeSubCommand, and freeBuffer becomes destroyIndexArray. The vertex helpers are probably now createVertexArray, destroyVertexArray and updateVertexArray, so these calls have to move with them.

This is a rename only. The arguments, the capacity * 24 native-order direct buffer, the nativeContext and null-bytes guards, the main-thread assertion and the dirty-flag handling all stay exactly as they are. I should check that each new helper has the same parameter order as the old one it replaces. A test should confirm that a buffer can be created, uploaded once while dirty, skipped when clean, and released, with mappedBytes ending up null.